The Q&A Robolectric tests leak login state: a test that logs in leaves the session open for whatever test runs next, so results depend on run order. Each test in the publish-questions suite, and in the sibling Q&A suites, should start logged out.

Several of these test classes log a user in through QaSteps helpers, and nothing logs out when a test ends. PublishQuestionsActivityTest has no teardown at all. The logged-in session probably lives in shared state, such as preferences or a static that survives between tests, so a later test can pass or fail depending on who logged in before it. The fix is a JUnit @After method in each affected class that calls QaSteps.logOut(). That way every test begins anonymous, whichever order they run in. I put the call in teardown rather than at the start of each test because that is one place per class, and it still runs after a test fails partway through.

The same hook goes into QuestionsHomeFragmentTest, CommentActivityTest, the question-detail tests, InvitedMeAnswerActivityTest and MyQuestionsActivityTest. QaSteps.logOut() has to exist and clear whatever the app reads as the current user. That still needs a look. A test that assumes the anonymous state, run after one that logs in, should behave the same as when run alone.